The background load task still wraps the results it posts to the UI in the old result wrapper, while the data layer around it now uses a renamed state-carrying wrapper. As a result the loader no longer lines up with what its observers expect. Every outcome it reports, whether success, success after re-authorization, HTTP failure, network failure or unexpected error, should reach observers in the current wrapper. Each outcome must keep its existing state, data and message.

LoadTask's run path saves the fetched body through the handler and posts a success wrapper with state 0, the body, and -1 for "no message". On a 401 or 403 it retries through dataManager.executeSync. If that returns a body, it saves and posts success; otherwise it posts state 2 with the fallback data and R.string.error_load. Any other status also gets state 2 with error_load. An IOException posts state 2 with R.string.error_load_network, and every other Exception falls back to error_load. All six of these posts build a Resource, but the wrapper type the data layer now uses is StatefulData. DataManager itself is being reworked at the same time, with bridging default methods on its call interfaces and executeSync now holding an AccessToken.

The fix is to construct StatefulData at each post and leave the arguments alone. A local alias or adapter would only keep two names alive for one concept, so I'd rather not do that. The liveData field's declared element type probably has to match, and other places that still build or read Resource need a look. A test should drive each branch: success, a 401/403 retry that yields a body, a retry that yields none, another error status, an IOException, and a generic exception. For each one it should check the posted state, data and message id.